The ad display helper that checks its show arguments is hard to read and to call correctly. Its public entry points, validate, track, display, prepareShow, showAd and trackShow, take six parameters. Four of them are strings named only a, b, c and d, so a caller cannot tell which pair of strings goes with the activity and which goes with the parent view. Callers need the parameters to carry names that describe their role. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working unchanged.

Today AdDisplayUtil.validate takes a, b, an Activity, c, d and a ViewGroup. It calls Intrinsics.checkNotNullParameter on the activity, with a label built from StringLookup.decode(a, b). It does the same for the parent view, with a label from StringLookup.decode(c, d). The five other functions, track, display, prepareShow, showAd and trackShow, are one-line @JvmStatic wrappers with the same six-parameter signature, and each forwards straight to validate. The logic is fine. The problem is that nothing says that a and b make up the label for the activity check, or that c and d make up the label for the parent view check. From the call sites, the first string of each pair is probably the encoded text and the second is the key passed to decode, but the names give no hint of that.

My plan is to rename the parameters by role: activityText and activityKey, then parentViewText and parentViewKey. I rename them in all six functions so the wrappers and validate read the same way. I keep the order and types as they are, so positional calls still resolve identically. I considered collapsing the five wrappers into one function, since they are all identical. That would change the API that callers use by name, so it is out of scope here. I also leave StringLookup.decode and its inputs untouched. Renaming the parameters does not change what text reaches checkNotNullParameter.

One edge case is Kotlin callers that use named arguments such as a = or c =. Those calls stop compiling after the rename, so I need to search the project for them and update them. Java callers and positional Kotlin callers are unaffected, because @JvmStatic keeps the same static signatures. Parameter names only show up in reflection or metadata, which nothing should rely on, but that still needs a quick check.

A test should confirm that each of the six functions still passes when both the activity and the parent view are non-null. It should also confirm that each still throws when either one is null. The exception should carry the same message as before for the same string inputs.